The coroutine classes in the map and route code write the continuation and unit types with short names that are hard to read, such as P1.d_2 and L1.p_2. Anyone reading or editing RouteSetupCoroutine has to work out what those names mean. The continuation parameters, the return type of h, and the local unit value should be written with their standard Kotlin types, matching the other coroutine classes.

RouteSetupCoroutine takes a P1.d_2 continuation in its constructor and passes it to super(2, continuation). Its f method casts its second argument to P1.d_2, calls h to build a fresh copy, runs j with the unit value and returns that value. h takes and returns P1.d_2 and builds a new instance from the stored fields. The local unit is typed as L1.p_2. Those names say nothing about their role. The same rename is under way in CarMarkerCoroutine, RoutePolylineCoroutine, ResetStateCoroutine, ArtworkUpdateAction and SetFlagCoroutine, so this class should match them.

I am only changing the written types here: the constructor parameter, the cast in f, and the parameter and return type of h become kotlin.coroutines.Continuation, and the local unit becomes kotlin.Unit. I leave the value expression L1.p_2.a as it is, as the sibling classes do. I keep the body and the field copy in h the same, so behaviour does not change. I still need to check that R1.i_2 and Z1.e_2 declare h and f with signatures the new types override correctly. If they still use the short names, both the base and the interface must change at the same time. A compile-and-run check should confirm that invoking f still yields the unit value and that h returns a new RouteSetupCoroutine with the same fields.